The shared dialog fragment crashes with a NullPointerException when it is created without its builder. This happens, for example, when Android recreates the fragment after a configuration change or process death, or when dismiss runs before the view exists. The dialog should survive these paths without crashing, even if it then shows no custom content or uses default behaviour.

CommonDialog reads its configuration from mBuilder, and the code assumes that field is always set. It dereferences the builder when adding mCustomView in onCreateView, in the cancel path that calls mDismissListener, and in onCreateDialog when reading mCancelable. The dismiss path calls mViewGroup.removeAllViews(), and mViewGroup is only assigned in onCreateView. When the system restores the fragment, it probably uses the no-arg constructor, so mBuilder is null. A dismiss that runs before the view is inflated leaves mViewGroup null. Either case throws. The removeAllViews call sits inside a try, but an exception there still skips super.dismissAllowingStateLoss and the remove transaction.

I'll guard each dereference with a null check and keep the sensible defaults. With no builder there is no custom view, no dismiss listener, and touching outside does not cancel the dialog, because the else branch still sets setCanceledOnTouchOutside(false). Persisting the builder through the saved state is not practical, since it holds a View and a listener. The mManager field used when dismissing may have the same restore problem and still needs a look. Tests should check that the dialog can be created and cancelled with a null builder, and that dismiss works before onCreateView runs.